When the online card number download in PointInfoDownloadService gets an HTTP 200 response but no API result code can be parsed from it, the flow does not take the early error exit. It falls through to the result-code handling instead. Any response that has no API result code should take the warning and error path, whatever the HTTP status.

In onPostExecute of startOnlineCardNoDownload, once the response string is non-null, the early exit runs only when httpResultCode is not 200 and apiResultCode is null. That exit logs a warning with getErrorMessageId and the dialog id. An HTTP 200 whose body yields no API result code skips it and goes on to the switch with a null apiResultCode. There it can probably match nothing useful, or fail if the switch is on that value directly. The rule that matters is whether an API code was parsed, not the HTTP status. So I make the condition just apiResultCode == null and update the comment to say so.

Non-200 responses that do carry an API result code still reach the switch, which keeps their current handling. Responses where s is null go through a different branch, and I need to check that branch separately. Tests should pin three cases: HTTP 200 with no API code takes the early exit, non-200 with no API code also exits, and non-200 with a code still reaches the switch.